The discover article list still returns the old DiscoverArticle type from the discovery package. The other discover repositories are moving to the discover2 models. This list should return the discover2 model too, so that all discover data uses one consistent set of types and callers do not mix the two.

DiscoverArticleRepositoryImpl implements ColumnListService. Its get() calls macaroniApi.getDiscoverArticle() and maps the DiscoverArticleResponse through toModel(), returning Single<List<DiscoverArticle>> from the discovery package. The sibling repositories for original articles, topics and serials are switching their return types to DiscoverArticleOriginalModel, DiscoverArticleTopicModel and DiscoverArticleSerialModel in discover2. This one should follow and return List<DiscoverArticleModel>.

The body of get() stays as it is. What the return type depends on is the toModel() overload for DiscoverArticleResponse, and that mapper probably has to produce the discover2 type now. Otherwise this will not compile. ColumnListService's signature has to change to match, and every consumer that reads DiscoverArticle from this service still needs a look. Keeping the old type and converting afterward would leave two parallel models. A test should confirm that get() emits the mapped DiscoverArticleModel list from the API response, with order and size preserved.